The model classes use terse or inconsistent parameter names that make the code harder to read. In AppInfo3, the cursor parameter of fromCursor and the ClientInfo parameter of setClientInfo are both just "c". ActivityMessage.readFrom takes "xmlnode", while other code uses "node". These should get descriptive, consistent names. Behaviour must not change.

In AppInfo3, fromCursor(Cursor c) reads the serialized appInfo column and parses it through XmlParser and XmlUtils.parseFromNode. It then overwrites appId, progressPercent, appStatus and lastUpdateTime from their own columns. The single letter "c" is used for the Cursor here and again for the ClientInfo in setClientInfo, so the same letter means two unrelated types in one class. I'll rename the first to "cursor" and the second to "info". The method already uses a local named node for its XmlNode. ActivityMessage.readFrom still uses "xmlnode", so I'll rename that to "node" to match. The readFrom implementations in the other XmlConvertible classes probably need a look too.

This is a pure rename of parameters. Java doesn't bind callers to parameter names, so no call sites change, and the signatures, column names and XML tag names stay exactly as they are. The only risk is missing an occurrence inside a method body. That would break compilation rather than change behaviour quietly, since the old names stop existing. No new test is strictly needed. Existing tests that build an AppInfo3 from a cursor, or parse an ActivityMessage from XML, should pass unchanged. If none exist, it's worth checking that the column values still override the XML values after this.